The refresh helpers are spread across separate standalone classes in the refresh package, plus a `helper` subpackage that holds only the item-visibility check. Naming and location are inconsistent, and each consumer has to import from two places. The helpers should be grouped under one common home so callers import them uniformly. The load-more behaviour in RefreshView must stay exactly the same.

Right now RefreshView imports DataObserverHelper, EdgeChecker, ScrollOffsetHelper and ScrollStateHelper as top-level classes in the refresh package. It imports ItemVisibilityHelper from a separate `helper` subpackage. I am consolidating them as nested classes inside a single RefreshUtils holder. While doing that, I am renaming the visibility helper to PositionChecker so it matches the naming of EdgeChecker. In this file, the only call affected by the rename is the auto load-more check. It runs when lockPosition >= 0, bottomDone is false, and the item at lockPosition is visible in getNestedChild(), and then it calls triggerRefresh(false). That condition and its arguments stay identical; only the qualifying class name changes.

I could have kept the old top-level classes as delegating shims. But that leaves two import paths alive and defeats the purpose, so I am moving them outright. That means every other file importing the old classes needs its imports updated. The old standalone files and the `helper` subpackage probably get deleted, and I still need to search the project for remaining references. The isItemVisible signature should be carried over unchanged. A test should confirm that load-more still triggers once the locked position becomes visible and does not trigger when bottomDone is set.